In a multi-event app, the programme views mix up events. The "By stage" list for a room shows sessions from every event that uses the same location name. The "By day" view shows another event's premium highlights group. Each programme view should list only the current event's sessions and highlights, so visitors are not shown sessions from a different conference.

SessionsPerLocation picks the sessions for a room by `sessions.location` alone. SessionsPerSessionGroup builds its extra premium group from any premium row that joins to a session. Neither query checks `eventid`. So a second event that shares a stage name, or has its own premium session, leaks into the current event's programme. The event id is probably already passed to these activities as the "eventid" intent extra. The fix is to add `sessions.eventid == ?` to both queries and bind that value as a parameter. That beats concatenating it into the SQL the way location is, and it keeps the existing ordering and grouping as they are.

The tests should add a session for event 102 at "Main stage" and check that "Expo warm-up" does not appear while the test event's keynote and panel still do. The "By day" test should add a premium row for event 102 pointing at session 315 and check that "Expo walk-through" is absent from the day list. That pins down that another event's highlights no longer show up there.